Each screen's fragment factory exposes its own entry point, named differently per screen, and the spin-and-wheel one depends on a Dagger-generated builder name that breaks if the outer class or nested interface is renamed. Creation should go through one shared contract like the other screens.

Today `SpinAndWheelFragmentComponent` has a standalone `createFragment()`. It builds the component through `DaggerSpinAndWheelFragmentComponent_SpinAndWheelSubcomponent`, passing `presentationComponent` via `appComponent` and a new `SpinAndWheelModule()` via `spinAndWheelModule`, then calls `create()`. The comment there admits the builder name follows the class nesting, so a rename breaks it. The sibling factories (lucky draw main, event, login, terms, popup, question pool) each use their own method name (`createFragment`, `buildFragment`, `build`), so callers can't treat them alike.

I'll make this an override of the common `build()` the supertype declares. It will go through `SpinAndWheelComponentImpl` with `setComponent` and `setModule`, matching the event and lucky-draw-main factories. I still need to confirm that builder exposes those setters and that `create()` still returns the fragment. The stale naming comment goes. `SpinAndWheelCoordinator` must call `build()`. A test should check that each call yields a new fragment with its own view model.